The settings lambda dispatcher is hard to follow and maintain. Almost every branch declares a local copy of the fragment's static property array that is never used. The Drive backup branch starts its coroutine through a helper with an unclear name, a positional bit mask and bare nulls. The pubholi filter branch does its text match through another opaquely named helper. Sibling listeners in the settings package are being cleaned up in the same way. I want this dispatcher to read plainly, using the standard Kotlin coroutine and string APIs, with no dead reads, while every branch behaves exactly as it does now.

Today each branch of the dispatcher's switch casts `this.target` to a specific fragment and casts `obj` to the branch's argument type. Most branches are back-press handlers that null-check the `OnBackPressedCallback` and then call `goBack()`. Case 19 calls `confirmLeave()` instead. Nearly every branch also assigns a `KProperty<Object>[]` local from a static field such as `AlarmVolumeFragment.delegatedProperties` or `SetHolidayFragment.bindingProperties`, and nothing ever reads that local. Case 7 builds a Drive credential and then starts `DriveTaskCoroutine` through `p7.i_2.c(scope, null, null, coroutine, 3)`. Case 14 returns `o7.i_2.C(text, filterText)` as its value.

The property-array locals are dead. The only thing reading such a static field can do is trigger class initialization, as a sibling listener's comment already notes. In each of these branches, though, the same fragment class has already been used through the cast of `this.target`, and the branch then calls a method on that instance. An instance of the class can only exist after the class has been initialized. So dropping the reads changes nothing observable, and I can remove all of them.

For case 7, the trailing `3` and the two nulls read like a default-argument call where both optional parameters take their defaults. That is probably launch with an empty context and the default start mode. I'll spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` rather than keep the mask. The scope expression stays as it is. So do the `job` and `dispatcher` locals before it, because rewriting the scope construction is a separate concern. I still need to confirm the helper really is launch and not async, since that would change the returned type and how errors surface.

Case 14 is probably `contains` with `ignoreCase` left at its default of false. I'll call `StringsKt.contains(text, filterText, false)` explicitly so the case-sensitivity is visible instead of hidden behind a name. This branch keeps returning the result rather than `Unit`, and the `Intrinsics.checkNotNull(text)` before it stays, so a null text still throws first. I'll verify the old helper's signature before relying on this, because if it ignored case the flag must be true.

The order of null checks and calls is untouched in every branch. The callback or argument check still runs before `goBack()`, `confirmLeave()` or the title update in case 4. The new imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `StringsKt` are needed. After the cleanup, the `KProperty` import in this file is probably unused and should go if nothing else references it. The sibling listeners already move to `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `StringsKt.isBlank`, the `Ref` holders and the real `Fragment` and `SettingOnetapSnoozeFragment` types. The remaining settings files still need a look for the same obscure helpers so that the package ends up consistent.

A test should cover four things. First, each back-press case calls the matching fragment's `goBack()`, and case 19 calls `confirmLeave()`. Second, a null callback throws before any fragment method runs. Third, case 14 returns a boolean, is true when the filter text occurs in the input, and stays false for a match that differs only in case. Fourth, case 7 actually launches `DriveTaskCoroutine` for the given fragment.